The pet tests for the brewing stand, creeper and ghast pets only ever put the consumed item in inventory slot 5. They can't tell "the pet eats what sits in slot 5" apart from "the pet eats any matching item anywhere in the inventory". I want the tests to prove that a pet uses only the slot 5 stack and leaves an identical stack in slot 6 alone, so a regression here gets caught.

Right now the brewing stand test gives one nether wart in slot 5, clicks, and expects zero warts left. The creeper test gives a stack of two gunpowder in slot 5 and expects one left after the explosion. Both pass whether the pet takes from slot 5 or searches the whole inventory. I'll put a second matching item in slot 6 in each case. For the brewing stand, that means expecting one wart left after the potion is made. Then I clear slot 6 with setInventorySlotContents(6, null) so the rest of the test, which clicks again and checks the pet's damage value, runs as before. For the creeper, I split the two gunpowder into one in slot 5 and one in slot 6. The existing checks still hold: explosion count goes to 2 and one gunpowder is left, but that one is now in slot 6.

The ghast has no such check yet, so I'll add one at the end of its test. I put blaze powder in slots 5 and 6 and tick 11 times, which I expect makes the ghast hungry again after its earlier shots. I'm not fully sure that cooldown is long enough, so I'll check it against the ghast's timer. Then I click, expect auxSfx to reach 2, and expect one blaze powder left. I'm relying on Boot.count summing over the whole inventory. That gives only a weak signal: if the pet searched every slot, a stack of one in each slot would still leave one, so only the slot-emptying behaviour is really pinned by the brewing-stand wording. I'll keep the comments honest about what each check shows.